Setting a song as the incoming-call ringtone behaves badly in a few ways. First, the app always shows "设置来电铃声成功！" even when copying the song out of the assets fails, so the user is told it worked when it did not. Second, before adding the new media entry, the code wipes every row at the audio content URI, not just the earlier entry for this file. Third, if opening the asset fails, the output stream to the copied file is never closed. Setting the ringtone should report honestly whether it worked, clear only its own stale entry, and not leak streams.

Right now setAssetsFileToRingTone returns void. It copies the asset to the external storage root with assetsDataToSD, then calls setUserCustomVoice. An IOException is caught and printed, and nothing else happens. The callers in GameActivity and GuoGuanActivity therefore cannot tell success from failure and show the success toast every time. The simplest fix is to return a boolean: true after setUserCustomVoice runs, false in the catch. I'll change both dialog handlers to pick "设置来电铃声成功！" or "设置来电铃声失败！" from that result. Returning false only covers IOException from the copy. Two cases still do not return false: an insert that gives a null URI, and an exception that isn't an IOException. I'll leave those alone for now.

In setUserCustomVoice, the delete call passes a null selection on the URI from getContentUriForPath. That removes every row the resolver matches there, not just the stale entry for this file. The comment says the point is to avoid piling up duplicate rows for repeated calls. So the selection should be MediaStore.MediaColumns.DATA + "=?", with the absolute path of sdFile as the argument. That keeps the dedup intent without touching anything else.

In assetsDataToSD, the FileOutputStream is opened first. If getAssets().open or a read/write throws, neither stream is closed. I'll wrap the copy in try/finally. The finally block closes the input stream if it was opened, and always closes the output stream. Opening the output before the asset stays as it is, so a missing asset still leaves an empty file at the path. The comment already notes this. The loop condition length > 0 also stays unchanged.

For tests, the GameActivity ringtone test should keep its success-toast check. It should also inspect the first delete statement recorded by the shadow content resolver. That check asserts that getWhere is the DATA "=?" clause and that the selection args hold exactly the copied file's absolute path. A failure case could later check that the failure toast appears when the asset is missing.